Continuing a saved game has to bring back exactly where the player left off: the level, the room last entered, the player at the spot saved for that room, the carried items and every number and flag variable. Starting a new game must wipe the save so that "Continue" no longer appears. The six-slot inventory rules also need to hold: a seventh item is refused with a notice, and removing an item closes the gap. Today none of this is pinned down, and a slip here silently ruins a player's progress.

The level setup in GameScreen resets and increments a field named spawnCount while it places the player and rebuilds the sprite table. The engine's live count is spriteCount, which GameEngine exposes and which my tests set directly. So after a load or a level change the real sprite count is probably never reset or bumped for the re-registered player. That is the likely cause of continues going wrong. I will drop spawnCount and use spriteCount there. Anything else that reads spawnCount still needs a look, because it has to move to spriteCount too.

For the save logic I want a unit test in RulesTest that uses no emulator. I build a player sprite at 40,40 with all six inventory slots, 55 to 60, set to -1. I add one carried item: template 259, room -1, held in slot 55. I set spawnPoint to 70,80 in room 2, put -1234 in variable 7, raise bool 30, and use level 1, team 1. After saveGame(0) I check that hasSave is true. I also check that the live player still sits at x 40. Saving writes the spawn point into the save only and must not move the player who is playing. Then I clear the level, team, variables and sprites, call loadGame with a six-entry items array, and expect 0. The test then checks the level and team, the negative short, the flag, and that the player's x, y and room (index 11) come from the spawn point. Slot 55 must still be 3, items[0] must carry template 259, and items[1] must be null. A new game, saveGame(3), must clear hasSave, and loadGame must then return -1 even when given null.

Unit tests alone do not prove that the save lives beyond the process. So I will add a separate test that runs a first JVM with record stores kept as files under a temporary user.home. That run picks up the potion, walks through the door and back, and quits. A second run chooses "Continue" and checks the room, position, inventory, potion flag, and that the taken potion is not placed again. This needs Emulator.start to take an rms mode while the old no-argument start keeps using memory.

The inventory test covers the edges. It creates seven loose items in room 0. The first six pickups succeed and move each item to room -1. The seventh fails, stays in room 0, and raises notice -3. Dropping the item in the second slot as used must shift the last item into slot 56 and leave slot 60 empty. It must also mark the dropped sprite used up, with index 42 set to 1000.

Finally, useItem on an item with no use script must return false rather than consuming it.